In BitmapUtil, the rotation method stores the result of Bitmap.createBitmap in a local variable and then returns it straight away. A few similar small redundancies are in other classes too. The code should be tidied so it reads cleanly and behaves exactly as before.

At the end of the rotation routine in BitmapUtil, the rotated image is built with Bitmap.createBitmap. It takes the source image, its full width and height, the prepared matrix and filtering turned on. The result goes into rotatedBitmap, which is returned on the next line and never used for anything else. The rotDelX and rotDelY values are worked out before this and are unaffected. I can return the createBitmap call directly. The arguments stay the same, so the returned bitmap is the same, and nothing else in the method depends on that local.

The same cleanup applies in the other classes. In OpeningView, the empty statement after revo(1) goes. In GameView, the throwaway string used for each SeSound name is inlined. In TitleActivity, case 2 reuses the existing intent variable instead of declaring intent2. That last one probably needs a quick check that intent is declared in scope as a non-final variable. None of this should change behaviour, so a test only needs to confirm that the rotated bitmap's size and content are unchanged.